In CaptureBindingBagActivity, the toast calls pass a bare 0 as the duration. A reader can't tell that 0 means a short toast. The calls should name the standard Android duration, so the intent is obvious and matches how other screens are being tidied.

CaptureBindingBagActivity shows toasts through ToastUtil.show with a literal 0 as the second argument. One is in the branch that shows strMsg instead of opening errorDialog. The other shows the bag_error string after a delayed restartPreviewAndDecode is scheduled. ToastUtil is probably a thin wrapper that forwards this value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides the meaning. The same cleanup is going on in related screens such as CapturePackingActivity and in places that compare key codes and event codes.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Using the framework constant avoids adding a local constant, and the value is the same, so behaviour should not change. It's worth checking that ToastUtil.show really takes the framework duration and not its own encoding. No new test is needed. If one exists, it should confirm that the toast is still shown short in both the error branch and the bag_error branch.